Opening the "query" route, which checks whether a payment went through, shows only a placeholder "not found" dialog instead of the real order query dialog. Users who have just paid get no confirmation and whoever opened the route never learns the outcome. The route should show the working order query dialog and report whether the order was paid.

Right now OrderQueryDialog is a bare subclass of NotFoundDialog. The real logic lives in QueryOrderDialog, which is final and imports R from `app.R` instead of `com.dordalor.android.R`. The plan is to make OrderQueryDialog a thin subclass of QueryOrderDialog. That means QueryOrderDialog has to be open. It also has to sit on the dialog base, which exposes `getLayoutRes()`, `getThemeRes()` and `getResult()`.

Its private `layoutRes` and `themeRes` properties would compile to JVM getters named `getLayoutRes` and `getThemeRes` and clash with those base functions. I rename their getters with `@get:JvmName` so I don't have to rename the properties throughout. The polling helper `queryOrderFlow` reads `onComplete.attempts` in its loop condition, so `attempts` becomes internal and the helper takes QueryOrderDialog directly. The helper also needs a flow-returning overload for the dialog to collect, and should judge payment by `isSuccess` rather than comparing status. The checks: the route opens this dialog with `dialog_query` and `BottomDialogTheme`. Polling stops once a result counts as paid or `attempts` passes `maxAttempts`. An unconfirmed payment still answers null through `getResult`.